On the loyalty points history screen, rotating the device while the filter bottom sheet is open breaks things. The system rebuilds the history and tries to restore the sheet. The restored sheet can no longer pass the chosen filter back to the history it belongs to. Either it fails to come back, or it shows a sheet whose Apply does nothing useful. The sheet should just close on rotation. Opening the filter again from the history should then filter the list as before.

LoyaltyHistoryFilterBottomSheet receives its state and an onAppliedFilter lambda through constructor parameters, and colorPrimaryConfig and the callback have no defaults. After a configuration change the FragmentManager re-instantiates the dialog fragment reflectively. That needs a constructor it can call with no arguments, which this class does not offer as written. Even if it did, the lambda would be gone, because it pointed at the history fragment that was just destroyed. I could rebuild the callback through a fragment result API or a shared ViewModel, but the choices would still be lost. Closing a sheet the user can simply reopen is the smallest honest fix. So I give every constructor parameter a default, with colorPrimaryConfig at -1 and onAppliedFilter as a nullable function defaulting to null. In initView, a null callback means the system recreated the sheet, so it dismisses and returns before building any views. applyFilter switches to a safe call on the callback.

The test has to pin down the whole flow in LoyaltyPointsTest. It opens the screen and goes to the history tab, then opens the sheet under the "FILTER_DIALOG" tag in the history fragment's child manager. It then recreates the activity. It must wait until that tag is no longer found. Then it taps ivFilter again, picks "Booking", and applies. The last check is that rvHistory ends with exactly one row whose detail contains "booking 7101". That proves the freshly opened sheet is wired to the new history fragment.